The in-app browser page opened by route "/common/WebViewActivity" shows a page only when it is handed a "url" extra. Some screens open it with a course object under "classbean" or a news article under "news", and pass no url. In those cases the browser comes up blank. Courses and news articles should open in this browser just as they do elsewhere: a course shows its redirect page, and a news article shows its page on the member/news server. An explicit url should still take priority.

Right now WebViewActivity reads the "url" string extra and calls webView.loadUrl only when that string is non-empty. Callers that pass a ClassesBean under "classbean" or a NewsBean under "news" get nothing loaded. The activity never looks at those extras, so the cause is simply a missing fallback. I will add two named extras, EXTRA_COURSE and EXTRA_NEWS. Keeping the string values "classbean" and "news" means existing callers work without edits.

The fix is to work out the url from those extras before the existing load. The explicit url comes first. If it is empty, a course supplies getRedirectUrl(). Otherwise a news article supplies BaseUrl.HTTP_HOST_LIVE plus getWebUrl(), which is how MyWebViewActivity builds it. I am using the same host instead of inventing a new rule. The other option is to send these callers to their own activities, but the caller already chose this route, and a small fallback inside the existing url path is less disruptive. Both beans come back through getSerializableExtra and a cast, so this assumes they are Serializable, which I should check.

There are some edge cases. With both beans present, the course wins. A course whose redirectUrl is empty still reaches the existing emptiness check, so nothing loads and nothing breaks. A news article with a null webUrl would produce a host followed by "null", so that case is worth a guard or at least a look. The title logic is unchanged: it still uses "WebActivityTitle" or the page's own title. The class comment should now mention the two new sources.

Tests should pin down four things. An explicit url beats both beans. A course alone loads its redirectUrl. A news article alone loads HTTP_HOST_LIVE plus webUrl. With no extras, nothing is loaded.